Our base activity hands every screen its view binding only as a generic ViewBinding, so each screen, including the share-image page, has to cast before it can touch its own views. Each screen should get its own concrete binding type, checked by the compiler, with no casts.

Right now ShareImageActivity extends the non-generic KiiBaseActivity and overrides inflateBinding to return ViewBinding, even though what it actually builds is an ActivityShareImageBinding. Anywhere the activity needs its views it probably casts the stored binding back to the concrete type, and a wrong cast would only fail at runtime. KiiBaseActivity is being given a binding type parameter, so this class should declare itself as KiiBaseActivity<ActivityShareImageBinding> and narrow the inflateBinding return type to match. I prefer this to adding a typed helper or getter in each subclass, because the base class then owns the typing once and every screen benefits.

Other screens such as WithdrawRecordActivity, WithdrawSuccessActivity, MyGoldActivity and GoldCoinActivity need the same treatment, or they stop compiling. Inside this file, any leftover casts to ActivityShareImageBinding can probably go, and the ViewBinding import may no longer be used here, which needs a look. The bitmap contract in setupViews does not change. The main check is that the project compiles and the share page still inflates and shows its image as before.